The production jobs tests cover opening a production order's detail screen, but nothing covers the back-flush (倒冲) flow. Please add a test for it. A collection record that has not been back-flushed yet appears in the reverse list as "未倒冲". The user checks it and submits, which opens the back-flush screen listing the collected material with its quantity. If the user then confirms without adding back-flush materials, the app should warn "请添加第1项倒冲物料". Without this test, regressions in the flow go unnoticed.

The existing test class drives the app through helpers such as post, menu, row, text, open and nextStarted. post seeds stubbed server responses for endpoints, and menu launches an activity by intent action. I want to reuse these for the back-flush path. It starts from the REVERSE_LIST action. Its data probably comes from production/insertReverse.do, and the screen it opens from production/reverseInit_add.do. I'll seed a record with status "0" and order LL001, then a collect product "涤纶丝" with numberBefore "100" and an empty pcmArray.

The test checks that the first row of rvList shows LL001 and the state "未倒冲". It then clicks the row's checkbox and btnSubmit, and opens the next started activity. On that screen it checks the first material row's tv_name and item_reverse_complete. Pressing tv_comfirm probably raises a confirmation dialog, so I need Robolectric's ShadowDialog to fetch the latest dialog and click its tv_confirm. The validation message then shows as a toast, which ShadowToast reads.

The edge case worth pinning is the empty pcmArray. With no back-flush material for the first item, confirming must be rejected with the exact text "请添加第1项倒冲物料", and no save should happen. The test does not confirm that the checked selection really carries through to the second screen. The status "0" mapping to "未倒冲" is an adapter detail that I still need to check in the list code. Only this test file changes; the only new imports are the two Robolectric shadows.